The audio player screen and the classes around it are full of noise the IDE flags as redundant. There are explicit casts on almost every view lookup, single-element arrays built by hand just to start background tasks, a cast on an adapter item that already has the right type, and an import that is only needed for one of those arrays. None of it changes behaviour, but it clutters the code and buries real warnings. The wanted outcome is that these spots read cleanly and compile without those warnings, with the player behaving exactly as it does now.

The activity looks up views everywhere with a cast in front: the music controls stub, the play, pause, prev and next buttons, the shuffle and repeat indicators, the recycler, the time and title text views, the seek bar, and every field of the track info panel. The base activity's toolbar lookup and the track list view holder do the same. With the compile SDK and support library the project now builds against, `findViewById` is probably the generic form that infers its return type from the assignment target. That makes every one of these casts redundant, and the lint inspection says so. Dropping them leaves the declared types of the variables and fields as they are, so the code still documents what each view is.

This is a source-level cleanup, not a behaviour change. The generic lookup still does an unchecked cast, so a layout with the wrong view type still fails with a ClassCastException. The failure moves from the explicit cast to the assignment, which is the same statement. Null handling is untouched: every guard such as `if (playButton != null)` stays where it is. One mixed case is worth a second glance. The repeat and shuffle indicators are read as `ImageView` in some places and as `ImageButton` in others. That works because the button type extends the image view type, and removing the casts does not change which types are requested.

Two calls pass the lookup result straight into `AdManager.load` rather than assigning it. Without the cast, inference has to take the target type from the method's parameter. That works if `load` has a single matching signature taking a `LinearLayout`. If `AdManager` has overloads that also accept another view type, the call becomes ambiguous or resolves differently. I still need to check its declaration before relying on this.

The metadata tasks are started with `task.execute(new String[] {trackItem.uri})` and with a hand-built `AssetFileDescriptor` array around `getAssets().openFd(filename)`. `execute` is varargs, so passing the single argument directly is equivalent and reads better. In the asset case, `openFd` is still evaluated inside the same try, so a missing or compressed asset still throws IOException into the existing catch. The item is then still shown with empty metadata. Once that array is gone, the `AssetFileDescriptor` import has no remaining use in this class, provided nothing else refers to the type by its simple name. Removing it keeps the import list warning-free.

In the track selection code, the result of `adapter.getItem(trackIndex)` is cast to `AudioItem`. That is only redundant if `TrackListAdapter.getItem` already declares `AudioItem` as its return type. It probably does, since the inspection flags it, but I'll confirm before dropping the cast. The null check on the adapter stays the same.

For checking, the important outcome is that the project compiles with these inspection warnings gone and no new ones, especially around the `AdManager.load` calls. A manual pass over the player screen should then confirm nothing moved. The controls stub should inflate, the buttons should respond, and the tints should apply to the play, pause, prev, next and indicator views. The time and title text should update, and the seek bar should reset on stop. The track info panel should fill in for streamed, asset and local tracks. It is also worth opening info for an asset that cannot be opened, to confirm the empty-metadata fallback still appears.